The request model classes use PascalCase Kotlin property names such as CarrierNum, AppName, IsSimulator, OSVersion and SessionID. This goes against Kotlin naming conventions and makes calling code look out of place. The request model properties are being renamed to camelCase, so the JSON adapters that read and write these models must follow the new names. The JSON on the wire must stay exactly the same: the same key names, the same null handling and default behaviour, and the same error messages. The server contract cannot change.

ReqVerifyCellPhoneCarrierJsonAdapter does the work in two passes. In fromJson it keeps one nullable local per field and fills each one from the matching index returned by reader.selectName(options). It then builds the object through the two-argument constructor when mask0 is -3, meaning CarrierSource was present, or through the defaulting constructor otherwise. Inside result.apply it copies the remaining fields onto the instance. In toJson it writes each literal key name and reads the value through value_.CarrierNum, value_.AppName and so on. The locals currently share their PascalCase names with the properties, so lines like this.AppName = AppName ?: this.AppName read cleanly.

The model properties are moving to camelCase: carrierNum, carrierSource, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. Once they do, every value_.X read and every this.X assignment in the adapter points at a name that no longer exists. UUID and OS keep their names, so the lines that touch them stay as they are. The oSVersion spelling comes from lowercasing only the first letter of OSVersion. It looks a bit odd, but it has to match whatever the model declares, so I follow it here.

I am renaming the locals to the same camelCase names rather than keeping the old PascalCase locals and only changing the property accesses. That keeps the one-to-one pattern, where a local and its property share a name, so this.appName = appName ?: this.appName still reads correctly. Inside apply, an unqualified appName resolves to the local variable, which takes precedence over the receiver's member. The explicit this. on the left side still targets the property. That is exactly the behaviour we have today with the uppercase names.

The other option the code suggests is to change the string literals too. That is wrong. writer.name("CarrierNum"), the selectName options, and the names passed to Util.unexpectedNull and Util.missingProperty all describe JSON keys. They must stay in their wire form, so that output is unchanged and error messages still point at the field as it appears in the payload. The mask logic stays exactly as it is: bit 1 for CarrierSource, the -3 check, and the constructor call with the mask and a null marker. The isOSSet and isSessionIDSet flags also stay, so an explicit null still overwrites OS and sessionID while an absent key keeps the default.

The same renaming has to happen in the sibling adapters that carry the shared base fields, such as ReqCreateBarcodeJsonAdapter, ReqGetMemberPaymentInfoJsonAdapter and BaseAuthRequestJsonAdapter, along with their own fields like group and email. Anywhere else in the app that reads these properties by their old names probably breaks at compile time too and still needs a look. Any code that reads these properties through reflection or string names would not fail at compile time, so that also deserves a search.

A test should round-trip a payload that uses every original key and assert that the serialized JSON keeps those exact key names and values. It should check that an absent AppName keeps the constructor default, and that an explicit null for AppName throws with "AppName" in the message. It should check that an explicit null for SessionID and OS overwrites the default, while an absent one does not. Finally, it should cover both constructor paths: one with CarrierSource present and one without it, where the default is used. Together these confirm that renaming the Kotlin side left the wire format and behaviour untouched.